The WellaNix top-of-home ad slot (ADV_TOP) does not work in the home feed. When the remote config's home items list includes ADV_TOP, the slot should appear at the top of the list, before the other widgets. Its model should take the home-top banner from the component's ad slots, the same way the AdvBottom slot already takes the home-bottom banner. Today only AdvBottom is fully wired, so ad inventory above the fold is missing for guests. The home widgets test should cover both ad slots together, in the order the config lists them.

The home fragment injector builds the AdvBottom model over the component's bannerManagerProvider and registers it in the MapViewModelFactory next to the other widget models. WellaNixModelImpl is not registered there, and its comment says the WellaNix factory and delegate "join when its view builds". The component's view-builder map also has no entry for WellaNixViewImpl. So when the config asks for ADV_TOP, the slot probably cannot be built. The provider's own doc says a model missing from the map ends in an IllegalArgumentException.

On top of that, the WellaNix pieces are out of step with their neighbours. The adapter still overrides the untyped bindViewHolder/createViewHolder with casts, while LifecycleAdapter expects the typed onBind/createViewHolder2. The model is built over a separate WellaNixBannerPool and uses SearchSource2 and Defaults.createDefault(). It also writes an adView field straight onto stateHolder.viewState, instead of setting a banner through setViewState.

I want WellaNix to follow the AdvBottom pattern, not keep its own banner pool. Its model should be built over the same AdViewManager from bannerManagerProvider, plus the component's hash encoder, and registered in the same map. Its view builder goes into the component's widget map, and the adapter moves to the typed LifecycleAdapter API. A dedicated pool would be a second source of home banners that nothing else shares.

Two behaviours in loadBanners must stay. When no search is stored, it falls back to the default config, so the request always carries a search. When getAdView returns null right after loadAds, the view state is left as it was. Rebinding calls loadBanners again each time, so it has to be safe to repeat.

The test should set the config to ADV_TOP, VERTICALS, ADV_BOTTOM and wait for three widgets. It should then assert the exact order: WellaNixViewImpl, VerticalsWidgetViewImpl, AdvBottomViewImpl. Finally it should take both models from the home fragment's view model store. The WellaNix view state should carry a banner and the AdvBottom state an adView. That proves each slot's model took its banner from the component's ad slots. The class doc should mention WellaNix at the top as well.